The Adobe configuration class calls crash reporting, reactive timers and a string helper through short, unreadable names such as `c.a().c(...)`, `new i(...)` and `r.b.n.a.a_5`. They give no hint of what they do, which makes the visitor-info timeout and error reporting hard to review or change. It also ties the code to internal library classes instead of their supported public APIs. Please rewrite it against the libraries' normal public calls, as is being done across the analytics and web view code. Behaviour must stay the same: the same timeout fallback, the same URL decoration and the same error reporting.

Today this class reports exceptions through `c.a().c(...)` from the `e.g.b.h.c` import. That happens in `recordException`, in the Adobe init `InvalidInitException` handler, in the reflective AppsFlyer extension registration and in the visitor-info timeout. From how it is used, it is almost certainly the crash reporter's "record exception" call, but nothing in the name says so. The sibling adapter and the web view fragment are being moved to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll switch every call site here to that API too. Each catch keeps passing the same exception object, so what gets reported does not change.

The timeout fallback is the least readable part. It takes a scheduler from `r.b.n.a.a_5` and null-checks the unit and the scheduler by hand with the messages "unit is null" and "scheduler is null". It then builds `new i(Math.max(GET_VISITOR_TIMEOUT, 0L), unit, scheduler)`, calls `.a(r.b.i.a.a.a())` and finally `.b(...)`, passing a lambda and three constant consumers from `r.b.l.b.a`. Read as RxJava, this is a one-shot timer, observed on the main thread, subscribed with default handlers for error, completion and subscription. I'll express it as `Observable.timer(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then a single-argument `subscribe`.

That makes the hand-written null checks redundant, because the library runs its own checks. I'm keeping the delay clamp with `Math.max(..., 0L)` and the `TimeUnit.MICROSECONDS` unit exactly as they are. Changing the unit would change behaviour, and that is outside this work. Two points need checking before I call this equivalent. First, the two-argument `timer` uses the library's default scheduler, and I want to confirm `a_5` is that same one. Second, the three trailing consumers are probably the library defaults, which the one-argument `subscribe` also uses. If the error consumer is the default "report to plugins" handler, then an error inside the lambda takes the same route as before. The returned subscription was ignored before and is still ignored, so lifetime does not change.

The URL helper currently calls `StringHelper.appendTwo`. The new call is `StringHelper.newBuilderTwo`, which probably reflects a rename in that helper class. I still need to confirm that method exists and still returns a builder I can `.append(...)` to. The branch logic stays the same: use `&` when the URL already contains `?`, and `?` otherwise. I'm leaving `Identity.b(...)` and the other Adobe SDK calls alone. Their names are unclear too, but working out which public Adobe methods they correspond to is a separate piece of work.

The related changes are the analytics adapter, the notification registration class, which moves to `Retrofit.Builder` and RxJava 2 `Observable`, and the web view fragment. I also need to check that the build declares the Crashlytics, RxJava 2 and RxAndroid dependencies directly, so the public classes resolve. Nothing else in this file should still import the `r.b`, `e.g.b` or similar packages once I'm done.

Tests should pin down the timeout path and the URL path. When the timer fires while `hasGotAdobeVariables` is false, the flag must become true, `stringWithAdobeVisitorInfo` must be set to the empty string, `adapter.Callback()` must run once, and an exception must be recorded. When the flag is already set, nothing must happen. With a trampoline or test scheduler in place of the main thread, both cases can be checked deterministically. For URLs, a test should cover the `?` versus `&` choice. `recordException` should also be shown to swallow any failure from the crash reporter rather than rethrow it.